The holder for cell type 10001 still uses the old imports: `res.R` for its layout, `router.DialogDataShower`, and image, size and click helpers from `util`. Other holders are moving to the consolidated resource, navigation and media packages. This one should match them so the old packages can go away.

Holder10001 gets its layout id from `R.layout.item_10001` and imports `dpToPxRounded`, `loadImageSized` and `setDebouncedClickListener` from `util`, plus `DialogDataShower` from `router`. Sibling holders (10002, 10003, 1003 and the 100x series) are being pointed at `app.resources.AppResources.Layout`, `navigation.DialogDataShower` and `app.media`. Holder90004 already imported `AppResources`, but it used a lowercase `layout` accessor that is also being normalised to `Layout`. If this file stays on the old paths, it blocks retiring `res`, `router` and `util`.

The fix is only to re-point imports and the layout reference. Helper names and call sites stay as they are, because the same names are assumed to exist under `app.media`. I still need to check that `dpToPxRounded` is exported there, since the siblings shown don't import it. The layout reference becomes `AppResources.Layout.item_10001`. The body of `bind` should not need edits. Compiling the module is the main check. A quick inflation test of the holder would confirm the layout id still resolves.